The camera live-view test checks which widgets stay hidden while the stream plays in half-screen, but it does not check the full-screen talk timer, the full-screen talk button or the video-message camera icon. A regression that shows any of them in half-screen would go unnoticed. The test should cover these too.

In CameraLiveViewTest, once page.isP2PPlaying and videoPlayer.getIsPlaying() are true, a loop runs over a fixed set of view ids. For each one it asserts that videoPlayer.findViewById(id).isShown() is false, and the failure message is the resource entry name. The set holds the error retry, the two mention buttons, the TF seek bar, the record time, the closed-camera layer, the loading view and the top control bar. The full-screen talk widgets (tv_full_talk_time, iv_full_talk) and the video-message icon (iv_camera) are not in the set. They probably belong to the full-screen or message layouts, so half-screen should keep them hidden.

I am adding these three ids to the existing array and widening the comment to match. A separate assertion block would repeat the loop for no gain. Because the assertion uses isShown(), a view counts as hidden if it is gone, invisible, or sits inside a hidden parent, so the check holds however the layout hides them. I still need to confirm that these ids exist in the player's layout, because findViewById returning null would throw instead of failing with a clear message. This is a test-only change.